The activities still look up layouts and view ids through the old res.ResIds holder class. I want them to use the app's generated R class (net.dalveria.wbzy.R), so that resource references are checked at compile time and stay in step with the actual resource files.

FirendPickCat currently imports res.ResIds. It inflates its layout through ResIds.LayoutIds.firend_pick_act and places its FriendListFragment into ResIds.Id.container with a replace transaction. The same pattern runs through FirendListAct, InsExpertAct, the customer add and edit screens and others. I am moving all of them to the generated R class at the same time, so the project never ends up mixing two sources for resource ids. Inside this file the change is mechanical. The import becomes net.dalveria.wbzy.R, the layout reference becomes R.layout.firend_pick_act, and the container reference becomes R.id.container. Nothing else changes: the fragment setup, its extras handling and the commitAllowingStateLoss replace all stay as they are.

The main risk is a name mismatch. Each name used through ResIds has to exist as a real resource with the same name, here firend_pick_act and container. I still need to check that in the layout XML. I also need to check that no other class keeps importing ResIds before that class can go. A quick check is a build, plus opening this picker to confirm the fragment appears inside the container.